MapActivity registers the Places API on its GoogleApiClient through an unclear imported symbol, `s.c` from `c.g.a.a.l.a.s`. Nobody can tell what it means or check it against the Play Services docs. It should name the Places geo-data API directly, matching the other activities being cleaned up.

MapActivity builds its GoogleApiClient with connection callbacks, the failure listener, LocationServices.API and one more API passed as `s.c`. That symbol comes from an import of `c.g.a.a.l.a.s` whose purpose is unclear. PickupListActivity, StoreDetailsActivity and DeliveryListActivity use the same `s.c` in their own builders, and they are all moving to `Places.GEO_DATA_API`. So I'm treating it as the Places geo-data API and swapping it for that constant. Then I can drop the odd import entirely.

The other activities import `com.google.android.gms.location.places.Places`. Here I'll use the fully qualified name at the call site instead, which keeps the import block alone apart from removing the unclear one. Builder order and connect() stay as they are.

I still need to check that nothing else in MapActivity refers to `s`. The places dependency also has to be on the classpath. The key check is that MapActivity compiles and its client still connects with both location and places APIs.